The benefits hub, the screen that lists an employer's benefit cards, has no test, and nothing in the app starts it. Only its articles and specialised-support sub-pages are covered, and those tests hand the sub-pages a ready-made benefits model. I want the hub opened by its own Intent. It should load the employer's benefits from the server and show only the cards those benefits call for. Tapping the articles card should open the articles sub-page with the same benefits. Without this, a broken load or a card wired to the wrong page would go unnoticed.

The existing tests in this class build each sub-page directly with a benefits model. They then check that only the matching buttons are visible and that the back arrow finishes the page. That covers what a sub-page does with its model. It says nothing about where the model comes from. In the app, the hub fetches the benefits, decides which cards to show, and passes the benefits on when a card is tapped. No test drives that path. The hub also depends on a base with its loading, error and data states, on a card click handler, and on the load functions. I need to supply those alongside the test, probably along with view-model wiring I still have to check.

I want the test to go through the real path rather than setting the view model's benefits by hand. It starts the stub backend and registers benefits for a client "Acme" with only `legalArticle` set. It writes "Acme" into the preferences under "enterpriseClientName" followed by the session's member id. Then it builds `EnterpriseBenefitsActivity` from its default Intent. The legacy load reads the client name and asks the data source for that client's benefits. It uses the app's defaults only when the name is null or empty, so the name must be present before the activity is set up. The load is asynchronous, so I wait with `idleUntil` until `cl_benefit_j` becomes visible, and only then assert.

The card assertion needs care. In the populate step, specialists (`cl_benefit_h`) show if any specialist flag is set, articles (`cl_benefit_j`) if any article flag is set, and solutions (`cl_benefit_i`) if any solution flag is set. With only a legal article, `h` and `i` should be gone and `j` visible. Among `b`, `c`, `h`, `j`, `i`, `k` and `l`, I expect exactly `b`, `c`, `j` and `k` to be shown. Checking the whole list catches a card that shows when it should not, not just the one I care about.

Next I click `cl_benefit_j` and take the next started activity from the shadow. It must target `EnterpriseArticlesSubPageActivity`. The click handler's card order is inferred, since nothing names which card opens which, so this check also confirms the mapping. I then build the articles page from that very Intent. `btn_legal` should be visible and `btn_pet` gone, which proves the benefits travelled in the extras under the model's simple class name.

Cleanup matters because the client name lives in shared preferences and the backend is a running stub. In a finally block I remove the preference key and stop the server, so a failed assertion does not leak "Acme" or a live server into other tests.